Saving an image to the album shows "保存成功" whether or not the save actually worked. On the invite screen the toast appears before the download even finishes. Users should see success only when the image really lands in the gallery, and "保存失败" otherwise.

Across the save paths, the success toast is shown with no check at all. InviteFriendsActivity and BigImgActivity call getNetOrBitmap, which starts a thread to download and save, and they show "保存成功" right after starting it. MyScanActivity and TeamQrActivity call ImageSaveUtil.saveAlbum and then show the toast no matter what it returns. I'll treat a non-null result from saveAlbum as success. The toast has to move inside the background thread, right after the save, and be posted back with runOnUiThread. Showing it on the caller's side would mean waiting on or joining the thread, and the existing structure already puts the save inside the thread.

Edge cases: a missing remote image probably gives a null bitmap from netToLoacalBitmap, and saveAlbum then presumably returns null. That case must now show "保存失败". In the invite test, after tv_share I'll assert that the toast is "已复制". After tv_save_pic, once the MediaStore insert is seen, I'll assert "保存成功". A circle test with a ".missing" image should pin down the failure toast.